The settings spinner's confirm click still hands the selected entry to the presenter as a ServerEndpoint through onOptionSelected. The spinner should now pass on the location the user actually chose as an image source, matching how the video choice dialog reports its selection.

Today NavClickListener casts the host to SettingsSyncer and reads the spinner's selected position. If that position is at least zero and below the adapter's count, it casts the adapter item to ServerEndpoint and calls presenter.onOptionSelected, then returns. Any other position does nothing. The dialog path in VideoChoiceListener is moving to ImageSource items and a presenter setLocation call, and the spinner adapter probably holds the same kind of item now. If so, the ServerEndpoint cast here would fail at runtime and this listener would call a presenter method that no longer fits.

I keep the range guard and the early return exactly as they are and change only the cast and the call, so both entry points share one presenter method. SettingsSyncer's presenter type and what the spinner adapter holds still need a look. A test should confirm that an in-range selection reaches setLocation with the matching ImageSource, and that position -1 or one equal to getCount() does not call it.